The two floating-menu groups expose the same operation, opening the spread menu for a given direction and edge ratio, under different numbered names (showSpreadLayout2 and showSpreadLayout3). This is confusing to read and call. Both should use one plain, consistent name, with callers and comments agreeing.

Today VerticalFloatMenuGroup has showSpreadLayout2, which VerticalFloatView calls with the direction and edge ratio saved in FloatServiceController. FloatViewGroupSmall has showSpreadLayout3, which SmallFloatView calls in spread() with the same two arguments. The numeric suffixes carry no meaning, and they make the two look like different operations. I am renaming both to showSpreadLayout. I am leaving the bodies untouched: the ratio thresholds, getSpreadHeight, and the bigViewSize offset all stay as they are. I am not hoisting the method into BaseFloatViewGroup as an abstract method. Each caller already casts to or holds its concrete group type, so a plain rename is the smallest step that gives both classes one name.

Beyond the two call sites, the comments that name the old methods have to change too. That means the bigViewSize note in VerticalFloatMenuGroup, plus the spreadParams note and the startScaleAnimation javadoc in FloatViewGroupSmall. Otherwise they point at names that no longer exist. I should search the project for any other showSpreadLayout2 or showSpreadLayout3 references, including reflection or Proguard keep rules, since VerticalFloatView implements Proguard. I can't yet rule out external callers. There is no behaviour change to test beyond a successful compile and both menus still opening on spread.